The Swift configuration and session code repeat the same magic numbers in several places. These include the default HTTP and HTTPS ports (80 and 443), the list chunk size, the retry, thread and auth-attempt counts, the auxiliary-file size limit, the multipart limit, the block-id width, and a hex literal for the int ceiling. When one default lives in two places, the config and session can drift apart. For example, the session could treat a port as "default" that the config no longer uses. Each default should be defined once and referenced everywhere. Current behaviour must stay exactly the same.

Right now the config's property loading passes bare literals as fallbacks. The HTTP port falls back to 80 and the HTTPS port to 443. The list chunk size falls back to 10000, the job retry count and browse thread count to 15, and auth retries to 3. The auxiliary-files size falls back to 2*1024*1024 and the multipart upload limit to 0L. The session code then separately hard-codes 443 and 80. It uses them when deciding whether to store a port passed in, and again when deciding whether to append ":port" to the endpoint URL. Block-id padding is also hard-coded to a width of 6.

The root of the problem is that the session's "is this the default port" checks only make sense if they agree with the config's fallbacks. Today that agreement holds only because the same number appears in both places. If someone changes the config default and leaves the session alone, a non-default port would be silently dropped, or a default one would be written into the URL. I want both sides to read the same named values: AS_END_POINT_HTTP_PORT_DEF and AS_END_POINT_HTTPS_PORT_DEF for the ports, with matching _DEF names for the chunk size, retry count, browse threads, auth attempts, auxiliary size and multipart limit, plus SWIFT_BLOCK_ID_LENGTH for the padding. Where these constants live, probably a shared constants type both classes can see, still needs a look. So do their values. Each must equal the literal it replaces, and in particular the multipart default must stay 0 and the auxiliary default must stay 2 MiB.

I considered a getter on the config that reports the default port. The session already compares against a fixed value, though, and a compile-time constant keeps that comparison cheap and obvious. Shared constants are the smallest change that removes the duplication.

The 0x7FFFFFFF cap gets the same treatment. It appears twice: once in the property loader and once in the second setup path, whose fallback comes from getAuxiliaryFilesMaxSize(). Integer.MAX_VALUE has the same value but says what it means. The comparison is still done on the long before the cast, so 3 GiB still caps instead of wrapping negative. Only the upper bound is capped, and I am not changing that here. The string defaults and boolean defaults stay as literals in this pass.

On edge cases, a port argument of 0 or below still skips storing entirely, because the port > 0 guard is untouched. A port equal to the default is still not stored and still produces no ":port" suffix. Block ids longer than the width still pass through unpadded, because the loop only inserts while the length is below the limit.

A test should check each default with no properties set: 80, 443, 10000, 15, 15, 3, an auxiliary size of 2097152, and a multipart limit of 0. It should check that an auxiliary size of 3221225472 comes out as Integer.MAX_VALUE. It should check that a URL built with ports 80 and 443 has no port suffix, while a URL built with 8443 has one. Finally, block id 42 should format as "000042", and 1234567 should stay unchanged.